Two listing queries that differ only in their minimum price are currently treated as equal and hash alike. Any cache or set keyed on ListingQuery can then return results filtered with the wrong lower price bound. Queries with different minimum prices must compare as different.

Right now equals in ListingQuery compares nine fields: city, checkIn, checkOut, adults, sortBy, children, rooms, maxPrice and tags. hashCode hashes those same nine. The comment above equals says minPrice and currency are left out on purpose. Leaving out currency may still make sense. Leaving out minPrice does not, because it changes which listings a query returns, just as maxPrice does. Two queries that differ only in minPrice are therefore equal and collide as keys.

The fix is to add minPrice to both equals and hashCode, next to maxPrice, using Objects.equals so a null minPrice still compares cleanly. Both methods have to change together, or equal objects could end up with different hashes. Currency stays out of both. I'll rewrite the comments to say only currency is excluded and that ten fields are now compared. Whether currency should be compared at all probably needs a look later, but that is not this task.

A test should check three things. Queries that differ only in minPrice are not equal. Queries with the same minPrice, including both null, are equal and share a hash code. Queries that differ only in currency still compare equal.